ReportPolicy is hard to read. createRecord uses a misspelled local name, "envelopRecord". setPolicyMode checks the accepted range against the bare numbers 0 and 3, so readers cannot see which modes those are, and the range can drift from the named mode constants. onConfigUpdated keeps a local variable it does not need. Tidy this code so it reads clearly, with no change in behaviour.

Right now createRecord builds an Envelope.Payload in a local named envelopRecord. It sets the device id, sets startTime to the current time, sets endTime to startTime plus timeoutMillis, and sets duration to timeoutMillis. I only rename that local to record; the values stay the same. setPolicyMode accepts a mode when 0 <= mode <= 3 and otherwise keeps the old one. The class already has MODE_OFF, which onConfigUpdated uses as the default, and a daily mode constant. I want the bounds written as MODE_OFF and MODE_DAILY. Before I do that, I need to confirm that MODE_OFF is 0 and MODE_DAILY is 3. If either differs, the accepted range changes, which defeats the purpose.

In onConfigUpdated I pass configData.getReportPolicy(MODE_OFF) straight into setPolicyMode, with no temporary. The same kind of inlining is going into SendLatencyPolicy, so the two classes stay consistent. A test should check that -1 and 4 leave the mode unchanged, that 0 and 3 are accepted, and that createRecord still gives duration equal to timeoutMillis and endTime equal to startTime plus duration.